ParcelableSettings and ValueBundle are written to a Parcel in a tagged, numbered-field format, but the helpers that write them have unclear names and nothing checks that the data reads back correctly. The writing and reading should be clear, and a test should show that both objects come back from a parcel with the same values.

Today ParcelableSettings.writeToParcel opens an object header with id 20293. It then writes enabled, label and index as fields 1 to 3 and closes the header. All of this goes through a helper class whose name and methods are unclear, so it is hard to tell what layout ends up in the parcel. I want readable writer helpers that produce a layout matching that header-plus-tagged-field scheme. A tag holds the id in its low 16 bits and the size in its high 16 bits, or 0xFFFF followed by an int size for variable data. I also want a reader that loops over tags until the object end, dispatches on field id and skips ids it does not know. Writing fields without tags would be simpler, but the field ids define the layout, and tags let unknown fields be skipped.

Some edge cases matter. A null string or bundle is left out entirely, so the reader must keep its defaults. Each creator must also set the position to the object end, so that a second object in the same parcel starts in the right place. The test should write a ParcelableSettings and a ValueBundle back to back into one parcel, rewind it, and read both. It should check enabled, label, index and the long value 7.